Across the app, views are looked up with findViewById and then given an explicit cast to their widget type, such as TextView, Button, ImageView or LinearLayout. These casts are redundant and clutter the code, and lint and the IDE flag them. The goal is to drop them everywhere, including the AlertDialog setup, while the dialog behaves exactly as before.

In the AlertDialog constructor I inflate view_alertdialog. I then look up the background layout, the title and message TextViews, the two Buttons and the divider ImageView, and each result is cast. The optional ones are set to GONE right away, so updateLayout() can later show only the parts that were set. Since the API 26 SDK, findViewById is generic and returns the type the field expects. That makes each cast a no-op, and it is what the redundant-cast inspection reports. I keep the same field assignments and only remove the casts.

The field declarations do not change, so type inference gives the same types. The visibility calls and the Dialog creation with AlertDialogStyle stay the same, so runtime behaviour should not change. One thing to confirm is that compileSdk is at least 26. Below that, the generic signature is missing and the uncast assignments would not compile. The same cleanup goes into the adapters' view holders, the match fragments and MatchDetailHeadView. A compile pass plus opening the dialog once, to check that only the set parts appear, is enough to verify it.